On the square tab of the main page, a failed or non-200 server response leaves the loading spinner up forever, with no way to try again. Tapping retry after a network failure can also crash the app, because the loading and no-network views get re-added to the layout. Retrying can duplicate entries in the square list. Tapping a list row that has no item behind it, such as the header, can crash too. Any non-200 reply should show the retry view. Retry should work as many times as needed, reload a clean list, and not crash.

getServerData first swaps in the loading view and then fetches on the executor. When the JSON code is 200, it fills mSquareList and sends message 1. For any other code it sends nothing, and the comment even admits the loading view just stays. I plan to send message 2 in that case, which is probably the handler's path to the retry/no-network view. The JSONException path is unchanged. getServerData is also reached from the retry button, so each attempt appends to a list that still holds the previous attempt's items. I'll clear mSquareList at the start of getServerData. That runs on the calling thread before the background work begins, which seems fine. It's still worth checking that the adapter gets notified on message 1 so it never renders against a stale count.

The retry crash comes from reusing startLoadView and notNetWork. Both are created lazily and kept, and then added to minenewssparelayout again with addView. A view that already has a parent makes addView throw. The methods might instead check whether the view is already attached and skip the add. I'd rather detach the view from whatever parent it has and then re-add it. That keeps the add path uniform, and it moves the view to the top of the stack if the other view went in after it. Whether the caller also removes the opposite view still needs a look.

In onItemClick, getItemAtPosition goes through the list's own adapter. For a header position that can return null, and a null Square would then be put into the intent, so I'll just return early. Tests should cover these cases. A non-200 code should show the retry view. Retrying twice in a row should not throw. A successful retry should hold only the fresh items. Tapping the header should do nothing.